Opening the partner store screen crashes for any store that has no weekday, weekend or break hours set. In that case the time fields come back as empty text or the word "null", and the screen fails while it fills the hours. Stores without break hours are common, so this screen has to handle missing hours. Such a store should display "-" for each missing period and keep showing its other details, while stores with full hours keep showing "HH:mm~HH:mm".

In setData, each hours label is built by taking substring(0,5) of a start time and an end time and joining them with "~". This turns "09:30:00" into "09:30". The method's doc comment already warns that a string shorter than 5 characters throws. A store without break hours sends "" or "null", which have 0 and 4 characters, so the call throws and the screen never finishes setting up. That also means the static lat and lng that the map click reads may never be set.

I want the check next to the cut itself. If either the start or the end time of a pair has fewer than 5 characters, the whole period shows "-". I won't print half a range like "09:00~". The check is on length and not on an exact match for "null", so any short or odd value is covered, and values with 5 or more characters render as before. I'm assuming the getters never return a real Java null. That seems likely, since the sample values are strings, but I should confirm it in LocationData. If they can return null, length() would still throw.

The same substring pattern appears in the pickup detail and store settings screens, so I'll apply the same rule to all three and update each comment to describe the "-" fallback. Tests should cover "09:30:00" paired with "18:00:00", which must give "09:30~18:00". They should also cover "" and "null" in either position, which must give "-" for that period only while the other periods still render normally.